The plan card's four call-to-action buttons (current plan, unavailable, free, paid) still pull their label content from the `ComposableSingletons4` holder. The shared button label content now lives in a different holder, so those references have to move with it. Otherwise the plan card either fails to build or shows stale labels. The card should keep exactly its current behaviour: same button style per branch, same click actions, same layout. Only the label content should come from the holder that now owns it.

Each branch of the plan card's button section passes a composable label lambda into `AppTheme.primaryButton` or `AppTheme.secondaryButton`. The current-plan branch uses a primary button with a remembered action. The branch taken when `canPurchase` is false uses a secondary button with a remembered action. The free-price branch wires `onFreeClick` and the paid branch wires `onPaidClick`, both into secondary buttons. Today all four read their labels from fields on `ComposableSingletons4`: `currentPlanButtonLabel`, `unavailableButtonLabel`, `freeButtonLabel` and `paidButtonLabel`. Those labels are moving to `ScreenComposables`, where they appear as `contentSix` through `contentNine`. This card is one of the call sites that must follow, much as other screens are being switched from unclear short call names to readable ones like `SectionTitle` and `AdSlotBanner`.

I'll swap only the label argument in each call, mapping in branch order: current plan to `contentSix`, unavailable to `contentSeven`, free to `contentEight`, paid to `contentNine`. Everything else stays untouched. That covers the modifiers built with full-width sizing, the replace-group keys, and the changed/default flag integers (805306806 with 504, and 805306416 with 508). Those flags describe parameter stability and defaults, not label identity, so swapping one stable static lambda for another shouldn't disturb them. I'd rather not inline fresh lambdas here, because that would change the parameter bookkeeping the flags encode.

The main risk is a mix-up in the order. The new names carry no meaning, so I need to confirm what each of `contentSix` through `contentNine` actually renders before relying on the mapping. Other users of the old `ComposableSingletons4` fields probably need the same update. A UI test should check the button text and which click handler fires for each of the four plan states.